When a user picks a question in the secret question choice bottom sheet, the screen that opened it never receives the choice and the sheet stays open. The chosen question should be handed back to the opener under the result key from the screen params, and the sheet should close.

In SecretQuestionChoiceFragment, the action lambda is remembered per fragment and called by a lifecycle-scoped collector. That collector probably consumes events coming from eventSource, which is the viewModel. Today the lambda only passes every event back into viewModel.onAction. Nothing turns a selection into a fragment result or closes the sheet, so the opener waits and the dialog stays on screen. The fragment is the right place for this because it owns parentFragmentManager and dismiss(). The view model should not hold fragment references.

I plan to check the event inside the lambda. For a QuestionSelectedEvent, I call parentFragmentManager.setFragmentResult with params.key and a bundleOf that stores event.model under that same key. Then I call dismiss(). Using params.key for both the request key and the bundle key lets the opener read the result with the key it already passed in. Other events will no longer reach viewModel.onAction. I still need to confirm whether any of them depended on that call, and whether event.model is a type bundleOf can store. A test should confirm that a selection delivers exactly one result under params.key with the model, and that the sheet is dismissed.